When playback is paused, the current-time display blinks. If the screen goes to the background, the blinking should stop and the time should stay visible. When the screen comes back it should start blinking again. The whole-app screen test needs to check this on every screen.

Right now the all-screens test checks only that the time display blinks while paused: it idles the main looper in 500 ms steps and records whether `time` ever becomes non-visible. Nothing checks what happens after the activity stops. A blink runnable that is still posted could keep toggling `time` off screen, wasting work. If it stops while the view is hidden, the time is left invisible when the user comes back. The app-level test for this player gets its own check for the stop case. I also want the shared test to cover it for every screen, including the resume path.

After the existing blink check, I drive `controller.pause().stop()` and idle four 500 ms steps. I assert `View.VISIBLE` each time and include the screen name in the message. Then I call `start().resume()` and run the services. I repeat the blink detection to confirm blinking comes back, and only then click play. The key edge is that the hidden state must not persist across the stop.